Several screens reach the image loader's disk cache and the event bus through unreadable short names (d_2.a().e().a(...), a.a.a.c.a().e(...), com.b.a.b.a.e). The code is hard to read and to maintain. It should use the libraries' real public API names, with no change in behaviour.

In ShareActivity, the share thumbnail is chosen by calling d_2.a().e().a(imageUrl) and checking exists() on the File it returns. If the file exists, the thumbnail is a UMImage built from imageUrl. Otherwise it falls back to R.drawable.dwyx_icon. The import com.b.a.b.d_2 and the chained calls give no hint of what is being asked. Other classes use the same chain the same way: SaveImageDialogFragment, ArticleDetailActivity and ZoomImageAdapter. From that usage, the chain is the Universal Image Loader singleton's disc-cache lookup by URL.

I am switching every call site to ImageLoader.getInstance().getDiscCache().get(url) in one pass, instead of wrapping the short names in a local helper. A wrapper would keep the unclear dependency alive underneath it. The listener classes move to ImageLoadingListener with named callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), and the event post becomes EventBus.getDefault().post.

A test should pin down that the thumbnail still falls back to the app icon when the cached file is missing, and uses imageUrl when it exists. The remaining files that import the short names probably need the same treatment so everything still compiles.